The error callbacks in the publish, like and collect flows are written as if RxJava hands them an ErrorInfo. RxJava's error callback actually delivers a Throwable. Failures should still reach these handlers as an ErrorInfo built from that throwable, so they can show the message and reset loading state.

In PublishModel, the like and collect requests each subscribe with an anonymous `Consumer<ErrorInfo>` as the error callback, and its body calls `isLoaded.setValue(true)`. RxJava's `onError` slot expects a consumer of Throwable, so the declared type does not match what the stream delivers. Whatever currently lets this resolve needs a look. The same pattern repeats across PostMessageMode, PersonalDynamicModel, QrCoderScanModel, PraiseModel and PostMessageListMode.

Rather than rewrite every handler to take a Throwable and wrap it by hand, I'll add a small abstract adapter in the parse package. It implements `Consumer<Throwable>`, builds `new ErrorInfo(throwable)`, and forwards to an abstract `accept(ErrorInfo)`. That way each handler body stays untouched and only the anonymous class type changes. With the adapter in place, the lambda in MyFollowCollectActivity probably needs an explicit `Throwable` parameter type to keep overload resolution unambiguous. The `Consumer` import may also become unused in these models, which is worth checking. A test should make a request fail and assert that the handler runs with an ErrorInfo carrying the server's message, and that `isLoaded` ends up true.